The two tests in PaidContentGateTest repeat the same setup word for word. Each starts MainMidlet, waits for the title screen, picks New game, and waits until tile s0 has played for a second. Each then places the player just south of s0's portal and walks up into the paid tile s2. Because the copies can drift apart, a later tweak to a timeout or start position could land in only one test. I want both tests to share that setup so it stays the same, and so each test body reads as the scenario it checks, not as emulator plumbing.

Today each test calls Emulator.start( MainMidlet.class ) and waits up to 20000 ms for GameScreen.instance2 to reach phase 7. It then sets phase to 18, the title menu's New game, and waits again for phase 7 with s0 as the start tile and playTime over 1000. Both tests also set Player2.instance to 0, 0, -220 and call walkUp( 1000 ). That helper presses key -1 through the MIDlet's DisplayAccess, sleeps for the given time and releases the key. Its millis parameter is only ever 1000, and the setPosition it depends on sits outside it, in each caller.

I'll pull the start-to-s0 sequence into one static helper that returns the GameScreen. I'll also fold the position and the one-second walk into a second helper whose name says where it goes, into s2. I'm dropping the millis parameter because a shorter walk might not reach the portal and a longer one has no use, so a fixed second is the real contract. I'm keeping the helpers as plain static methods rather than a @Before or @After. The first test pays before walking and the second does not, and each needs the MIDlet at a specific point.

The edge case is which MIDlet each test compares against. Today both take the reference from Emulator.start, and the first test asserts it equals Emulator.midlet() once s0 is running. If the helper returns only the game screen, each test reads Emulator.midlet() after the helper returns. The s0 wait already requires phase 7 on a running game, so I'm dropping that first assertSame in the paid test. The later assertSame after entering s2 remains, and it still checks that the paid walk does not end the game. In the unpaid test, the wait for Emulator.midlet() to differ is now measured from the MIDlet running s0, which is the state that matters.

Nothing outside the test class needs to change for this. The paid test still sets SmsBilling.setPaid( true ) and builds a new AssetLoader( CONFIG ) before walking, and the unpaid test still checks that the RecordCache "one" holds no start tile afterwards. Alongside this, MainMenuScreenTest had some brittle assertions that checked a state right after an input. I'm changing those to wait for the state instead, because MainMidlet.instance.started and the preselected index are set a little later. The new assertions are that started clears once the music stops, and that Continue is preselected at index 1.

The tests should check the same facts as before. Once paid, walking from s0 reaches s2 and plays past a second in the same MIDlet. Unpaid, the same walk ends the game before s2 is saved as the start tile. Having both run through one path to s0 and one walk means that if they disagree, the cause is the paid state and not the setup.